Notifications from the background service open their target screens through class names written out as hard-coded strings. These are the chat, home-tab and place-map screens, and the same string is used after login for the home screen. If a class is renamed or moved, these strings quietly point at nothing and tapping a notification does nothing. The targets should stay tied to the real screen classes, and tests should confirm that chat, contact and location notifications appear as expected.

In NotificationHandler the intent's component is set with the package "cynotor.sn.immnavigator" and class names spelled as literals: "cynotor.immnavigator.MainTabActv" for the default home-screen target, "cynotor.immnavigator.TalkActv" for a chat message (case 5), and "cynotor.immnavigator.PlaceMap" for a received place. The compiler never checks these strings, so a rename or a package move breaks navigation without any warning. LoginTask has the same pattern for MainTabActv, although its service start already uses myservice.class.getName(). That makes the class-literal form the obvious choice here too. I keep the first argument as the existing package string because that is the application id, not a Java package, and it should not change. I use getName() and not getCanonicalName() because the component needs the binary name.

In the test, the MainTabActv assertions should compare against MainTabActv.class.getName() so they move with the class. I also want a service-level test. With setBusy(true), a case-5 message must not post a notification tagged with the sender. With setBusy(false), it must post one whose content intent carries the sender as data. Messages 7 and 8 must post notifications under ids 0x378 and 777, which are the ids their dialogs cancel.